The desk tab never shows the chosen desk's queue. It should load for the member's selected burn, or for the burn the desk filter names, which takes priority. It should then show that desk's requests for the current tab and whether the member can ask a desk. With no burn at all, it should stay loading.

Today DeskViewModel builds its session key with `app.flow.H_2`, which combines `sessionStore.flow` with `FILTER_STATE` through a shared `BurnStateLambda(3, null, 3)`. What those numeric arguments select is unclear. The loader it feeds, `RefusalReason`, needs a `DeskKey` carrying the burn id, tab and desk id, and casts its key to one. So whatever the shared lambda produces probably never becomes a usable desk key, and the tab cannot load. I could try another mode number on `BurnStateLambda`, but it lives in the tickets package and is probably used elsewhere, and its modes are opaque. A small desk-specific combiner keeps the key explicit and leaves other screens alone.

The new combiner casts the filter to `DeskFilter` and takes its `burnId` first, falling back to the selected burn id. If neither is present it returns null, so the page keeps loading rather than failing. The tab and desk id pass through unchanged. The loader already defaults a null tab to "open" and leaves the queue null when no desk is chosen. The `BurnStateLambda` import goes.

A test should choose desk d1 on burn b1 and open a request to it. It should then check that `uiState` leaves `Loading` with a `DeskView` whose open queue holds that reference and whose `canAsk` is true.